Our Robolectric tests each build the Getui pass-through broadcast by hand. They set the action, the package, the action code 10001 and the UTF-8 payload bytes, then send it. The copies also wait different lengths afterwards, and some name the action by its literal string instead of PushManager.ACTION. The voice-call test is one of these copies. I want every test to deliver a push the same way through the shared driver, so the SDK's broadcast shape lives in one place.

Right now the voice-call test builds an Intent on PushManager.ACTION aimed at the app's package. It puts in "action" 10001 and the JSON for a type-60 call as UTF-8 bytes, sends it with driver.app.sendBroadcast, and then waits with driver.waitFor for QuestionDetailActivity to show the accept button. QuestionTests, GetuiPushTest and StudentInfoTest each carry their own copy of this, and the copies drift. Some use the literal "com.igexin.sdk.action.PUSH". The trailing idle is 300, 200 or 100 ms, or there is none. AppDriver is already shared by every test and is getting a reworked idle that advances the looper clock in passes of at most 20 ms. That makes it the natural home for a single push(String json) that sends the broadcast.

In this file I replace the hand-built intent with driver.push using the same JSON, and drop the Intent, PushManager and StandardCharsets imports. The existing waitFor stays as it is and still decides when the call screen has appeared. I am not relying on whatever settling push itself may do. QuestionTests loses its protected push helper, and its subclasses will need to call driver.push instead; I still need to check which ones do. GetuiPushTest keeps a thin wrapper around driver.push with its own short idle. The test should still pin down that a type-60 payload opens QuestionDetailActivity with question_av_pop_accept, and the accept, timer and hang-up flow after that stays unchanged.